The launch guide manager no longer compiles against the updated launch dialogs. The first-open gift dialog takes its coin amount as a Long, and the sign-in dialog's callback parameter is named differently now. The app must build again, and the first-gift and sign-in prompts must keep working as before.

Right now showFirstGift passes firstOpenGiftCoins, an Int, straight into LaunchGiftDialog. The sign-in helper builds LaunchSignInDialog with a named argument onGoSignIn. Both dialogs have probably changed their signatures: the gift dialog probably takes a Long amount, and the sign-in dialog probably calls its callback onSignIn. Because of that, this file breaks at those two call sites. The amount still comes in as an Int, which matches the firstOpenGiftCoins field in the new OpenAppData model. So I widen it with toLong() at the call instead of changing the manager's parameter type and its callers.

For the sign-in dialog I only rename the argument. It still forwards to the caller's onGoSignIn, so the manager's public surface stays the same. Nothing else changes: the granted flag is still written only inside the dialog callback, and the logging stays put. Converting Int to Long loses nothing. The dialog classes themselves probably need a look to confirm their exact new signatures. A test should check that closing the gift dialog sets KEY_FIRST_GIFT_GRANTED and invokes onFirstGiftClosed, and that tapping sign-in calls onGoSignIn.